Pages built on the swipe-back base activity reach for members like the presenter, the binding, the context, the activity, a toast helper, a keyboard-hide helper and a start-with-bundle helper under names the base class doesn't offer, so they fail to compile. The base class should expose those names.

The swipe base activity keeps its state in mPresenter, vd, mContext and mActivity, and it already has startActivityWithBundle. The pages that extend it ask for presenter, viewDataBinding, context, context2, activity, showToast, toast, hideKeyboard, launchActivityWithExtras and navigateWithBundle. The smallest fix is to add read-only properties and thin functions at the end of the class that forward to the existing members. Renaming the fields would touch every internal use. Editing every page would scatter the change. The sibling base fragments and the refresh activity are getting the same kind of aliases, so this keeps the bases consistent.

The presenter property has to be nullable (P?) to match how mPresenter is declared here, and I need to check that declaration. showToast goes through Toaster with the application context and Gravity.CENTER. hideKeyboard does nothing when no view has focus. The imports for Activity, Context, Gravity, InputMethodManager, Bundle and Toaster still need a look. A test should check that each alias returns the same instance as its backing field, and that both navigate helpers start the target activity with the bundle.